When the server does not answer, the settings screen (parametre3) should still open. Its voucher and ticket lists should be left empty, and the wallet line should read "Vous avez €" with no amount. It should not crash or show stale values. Offline users must still be able to reach their settings.

The settings screen fills its spinners spinBonAchat, spinBonAchatE and spinBillet, and the textPorteMonnaie label, from the server's reply. When there is no reply, that filling path probably assumes a body exists, so the activity can fail while it starts. I want the screen to handle the missing reply gracefully. The spinners stay empty and the wallet text keeps its bare prefix, "Vous avez €", with no amount. I don't want to invent a placeholder value or an error dialog, because empty is the honest state and it is easy to pin down.

The test logs in through App.menu("alice", "secret") and then runs App.offline, so only the screen's own request goes unanswered. It then checks two things. The three spinners' concatenated items must equal the empty string, which covers all of them in one check. The wallet label textPorteMonnaie must read "Vous avez €", with no amount after it. The code that reads and parses the reply in parametre3 still needs a look, to guard every place a null or empty response could be dereferenced.